Deleting a wall message goes through the server and reports success, but the message stays in the local wall database. In fact it is written back into it. The deleted message keeps appearing until a full resync. A successful delete should remove the message locally before the caller is told it succeeded.

In StepCallback's success branch for this request, the code casts the holder to ServerSyncClient and the queue to Message2. On a successful response it calls wallMessageDao().insert with that message, then notifySuccess. For a delete request that is backwards: the local store re-adds or refreshes the row the server just removed. The comment says the message is "stored" before the callback, which matches the wrong behaviour. I want to call deleteMessages with the same single-element array. That keeps the ordering, so the local store is consistent by the time notifySuccess fires, and the error path through handleError and TaskRunnable2 stays as it is.

The same copy-pasted insert exists in CallbackHub's equivalent branch, and it needs the same fix. Other callbacks probably duplicate it too, so I'll search for them. I still need to check that deleteMessages matches by the message's key rather than requiring full field equality. A test should issue a successful delete and assert the message is absent from the DAO when the success callback runs. A failed response should leave the row in place.